The credit form composables no longer line up with the layout helpers they call. The padding, sizing, clipping, clickable and remember helpers, along with the empty base modifier, are now typed differently in the rest of the UI code. This lambda still declares its modifier locals and its base modifier with the old type names, so the screens it draws (the credit form, the evidence video card and the onboarding checks sheet) fail to build. The file should use the current types so it compiles again. Layout, padding and behaviour must stay exactly as they are today.

The `invoke` method of `CreditFormLambda` switches on `variant` and builds several screens: the credit form columns, a text-field screen, the video evidence card with its record-again and accept buttons, and the bottom sheet with rounded top corners that lists onboarding checks. Every branch follows the same pattern. It takes a base modifier (`Size2.instance`, held in `size2` or `size23`), chains helpers such as `PaddingHelper.padding`, `paddingWithDefaults`, `Modifier2.fillWidth`, `ShapeHelper.clip`, `ClickableModifiers.clickable` and `ScopeHelper.bindScope`, and passes the result through `RememberHelper.rememberModifier` before setting it on the node. Each of those intermediate values is typed as `ColorSource`.

The problem is that those types no longer match. In the related screens (`RegisterScreenContent`, `ProcessStatusScreen`, `QuestionScreens`) the same base modifier is now taken as `ia0.a`, and the same helper results are held as `la0`. The helpers therefore probably return `la0` and take `ia0` or `la0` now. As long as this file declares `Size2` and `ColorSource`, the assignments will not type-check. The meaning of the short names `ia0` and `la0` is unclear to me, but they are the types the rest of the code uses, so I follow them.

The fix is a type-only update. `Size2 size2 = Size2.instance` and `Size2 size23 = Size2.instance` become `ia0` taken from its `a` field. Every local that is now declared `ColorSource` becomes `la0`. That covers the padding values, the remembered modifiers, `colorSourceThen`, `colorSourceHeight`, `colorSourceClipped`, `colorSourceWrap`, the button `fillWidth` results and the padded check row.

I am deliberately keeping the local names as they are, even though `colorSource...` now describes the type poorly. Renaming dozens of locals would bury the type correction in noise. The sibling files settled on their own naming, so a rename here would be a separate and purely cosmetic cleanup. I am also not changing the helper calls or their arguments, such as the dimension resources, the 245 height, the 16 dp top radius, the padding of 8 or 4 or `checkSpacing`, or the mask checks. The behaviour has to stay identical.

There are a few places to check. `colorSourcePadding2.then(new AlignElement(alignment3))` now calls `then` on an `la0`. That method probably still exists under that name on the new type, but it needs a look. `ProcessStatusScreen` chains with `.c(...)` instead, so the method name may differ. Four other calls take a base value directly: `rememberModifier` receives `size23` and `typography`, and `ButtonModifiers.fillWidth(size2, ...)` receives `size2` twice. Those parameters must accept `ia0` and the `Modifier2.fullSize` type, probably because `ia0` is a kind of `la0`. The remaining types in this file (`Density2`, `MeasurePolicy`, `Typography`, `ThemeToken`) are not touched. Further files also still reference `Size2` or `ColorSource` and need the same sweep, so I plan to search the whole module for them.

For verification, the main check is that the module compiles with no remaining references to the old types. Beyond that, a UI or screenshot test of each variant should confirm that nothing moved. The credit form padding should be unchanged. The video row should still be 245 tall, with the buttons in a padded, end-aligned row. The sheet should keep its rounded top corners and square bottom corners. Each onboarding check row should still be clickable and padded, and required checks should still show the "* " prefix.